After an image has played an animation with individual per-frame durations, a later call to setAnimation or setAnimationFromTo still plays with the old per-frame timings instead of the single duration it was given. Per-frame animations should also always show every frame. Switching between animation styles needs to behave predictably.

The uniform-duration setters, setAnimation and setAnimationFromTo, only assign frameDuration and keyFrames. The frameDurations array left over from an earlier per-frame animation stays in place. The update logic probably prefers that array whenever it is non-null. So the new frameDuration is ignored, and if the new keyFrames is longer than the stale array, the lookup can run past its end. Clearing frameDurations to null in both setters makes the uniform duration authoritative again. I prefer this to making the update code check array lengths, which would hide the stale state rather than remove it.

For the per-frame setter, I want showAllFrames on, so a large time step does not skip past a frame that has its own duration. I set it after reset(false), because reset may touch that flag and must not override it. Tests should cover both cases. A per-frame animation followed by setAnimation must run at the new uniform rate with a longer keyFrames array and no error. The per-frame setter must leave showAllFrames true.